The foreground tracker does not yet report when the app actually goes to the background. After an activity pauses and no other activity resumes within the delay, the tracker should clear its resumed state and log that the app went to the background. A quick switch between activities must not count as leaving the app.

ForegroundTracker listens to activity lifecycle callbacks, and onActivityStarted and onActivityStopped do nothing. It keeps hasResumed and isPaused flags, but nothing turns them into a background decision. The pause path probably schedules a delayed check. That check needs a concrete Runnable that, once the delay has passed, asks whether the app is still paused after having been resumed. I still need to look at how it is posted and cancelled. I am writing it as a private static nested class that holds the tracker explicitly rather than as an anonymous inner class. That makes its one dependency plain and keeps the body short. The name NetworkLevelView is unclear for what the class does, so the doc comment states its purpose.

The check is that both hasResumed and isPaused are true. If an activity resumes before the delay ends, isPaused should already be false, so the run does nothing. Because the run clears hasResumed, a second run without a new resume logs nothing. The log uses the static tag, so tag has to be static on ForegroundTracker. Tests should cover three cases. A pause followed by an elapsed delay clears hasResumed and logs once. A resume before the delay leaves the state alone. Running twice logs only once.